The currency converter screen can crash in two ways. First, if the user leaves the screen while a country list or conversion request is still in flight, the reply arrives after the fragment has detached. The handler then tries to show toasts and update views with no activity. Second, typing text that is not a number, such as a lone ".", and pressing convert throws from the number parsing. The screen should ignore late replies once it is gone, and it should tell the user to enter a valid amount instead of crashing.

The fragment issues two kinds of Volley requests: one that loads the country list and one that fetches the conversion. Each has a success listener and an error listener that call getActivity() to show Toasty messages and touch the fragment's views. Volley delivers these callbacks on the main thread whenever the network answers. If the user has navigated away by then, getActivity() returns null, and the toast or view work fails. I want each of the four callbacks to return early when getActivity() is null. Cancelling requests in onStop or onDestroyView would also work, but it needs request tags and a reference to the queue. A guard at the top of each callback is simpler, and it matches what I'm doing in the other fragments' listeners. Returning early also skips resetting ready and the button state, which is fine because those views are gone anyway.

The convert click handler reads the edit text and, when it is non-empty, passes it straight to Double.parseDouble. The input field presumably allows decimals, so ".", "-" or similar partial text can reach the parser, and it throws NumberFormatException. I'll catch that, show a warning toast saying "Please enter a valid amount.", and return before reading the selected from/to positions. That way no request is sent and multiplier keeps its previous value. Empty input still keeps the old multiplier, which starts at 1.0 to match the "1.00" hint. I'll extend that comment to cover the invalid-text case.

Tests should check two things. A reply delivered after the fragment is detached must not throw. Entering "." and pressing convert must leave multiplier unchanged and send no conversion request.